The alarm message list has several display bugs. Refused calls, unanswered doorbell rings and unanswered or refused video calls are not coloured like unanswered calls. Baby fever, bracelet battery, blood oxygen and heart rate alerts show the wrong value in brackets. Stacked human avatars lose their first-icon alignment. Thumbnails that should be blurred are shown clear when loaded from the cloud URL. Cropped dual-camera thumbnails can appear in the wrong row after scrolling. The per-day message count can be wrong when a page is appended. All of these should display correctly.

The adapter builds each alarm row from the message type. The branch that picks typeColor (read, unread or selected) only lists a fixed set of types, ending with "call_no_answer". Refused calls, unanswered doorbell presses and the two video-call outcomes fall outside it and get whatever the default branch gives them. These are the same kind of missed or rejected call event, so I add "call_refuse", "doorbell_no_answer", "video_call_no_answer" and "video_call_refuse" to that condition.

In the baby and bracelet cases the code checks `!TextUtils.isEmpty(ywkey)` but then appends `bckey` to the label. It is a copy-paste slip. The value shown is unrelated, or empty, while the guard tests a different field. Each of the four cases, including the heart-rate one with its times-per-minute suffix, should append `ywkey`. The avatar strip has a quieter bug of the same sort. One `LinearLayout.LayoutParams` is created before the loop and shared by every ImageView, so `setMarginStart(spaceWidth)` for i > 0 also mutates the params of the first icon, and every icon ends up shifted by the negative 13.5dp margin. I create the params inside the loop so only icons after the first overlap.

The oss thumbnail path builds RequestOptions and calls loadPicture, but it ignores `shouldBlurShow`. Rows that should hide their content then show a sharp image, and the error placeholder and expand icon keep whatever visibility the recycled holder had. I add a `BlurTransformation(mContext, 20, 1.5f)` transform when blurring, show `mErrorPlaceHolderIv` and hide `mEventExpandIv`. Otherwise I hide the placeholder and restore the expand icon under `mShowThumbExpand && !mIsDark`. Both branches set both views explicitly, because holders are reused. I still need to check that this blur matches how other branches treat `shouldBlurShow`.

In the cropping load, the request is fired with `submit()` and the cropped half is posted to the ImageView by hand. Nothing ties that request to the view. When a holder is rebound during fast scrolling, the old request keeps running and its post can land after the new row's image, so a row shows another message's frame. Loading with `into(imageView)` makes Glide cancel the earlier request for that view. The listener then has to set the cropped bitmap itself and return true, or Glide would draw the full uncropped frame over it. I make `setImageBitmap` synchronous, since the callback already runs on the main thread for a view target, and I rewrite the comment so it no longer claims the load is unbound. The failure path should still apply the default thumbnail from the tag. I want to confirm it does not also return something that lets Glide overwrite it.

When a page is appended, `mMessageInfos.addAll` runs before `checkShouldUpdateMsgCountMap(messageItems)`. That check probably compares the incoming first item with what is already in the list. Adding first makes it see the new items as existing, which likely skips or double-counts the day. I move `addAll` after the count update so the check sees only the previous data. I should read that helper to confirm it really depends on list state.

Tests should pin down several things. Each new call type gets the unread colour. A fever alert with `ywkey` set shows that value. Only icons after the first carry the negative margin. A blurred row shows the placeholder and hides the expand icon. Rebinding a holder quickly leaves it showing its own cropped image. Appending a page keeps the per-day counts correct.